The generated injector does not match the fields that the event-list adapter and the vertical month screen actually declare. The adapter's preference store and the screen's preference and bottom-sheet adapter fields should be filled in, so the screen builds and shows the day's events with working preferences.

The injector switch has two branches that build an EventListAdapter. Both write the adapter's preference store to `prefs`. The second branch also assigns `f.preferences` and `f.eventListAdapter`. The month screen is now called DayDetailFragment, with a MonthFragment alias for its helpers. Its fields are probably `pref` and `adapterBottomSheet`, and the adapter's field is probably `pref`, so these assignments point at names that don't exist. I still need to check both class declarations to be sure. Renaming the fields in the fragment and adapter would ripple through their own code. Changing the injector so it writes to the declared names is the smaller fix.

In the adapter branches, I rename `prefs` to `pref` in both places, not only in the screen's branch. In the screen's branch, I map `preferences` to `pref` and `eventListAdapter` to `adapterBottomSheet`. `firebaseAnalytics` and `preferenceStore` keep their current assignments. A test should inject the screen and check three things: `pref` and `adapterBottomSheet` are non-null, the adapter's `pref` is set, and everything comes from the same AppComponent.